The secondary (leaf) comment page request annotates its serialized fields with an unclear annotation, `y0`, from package `j.a`, rather than the standard protostuff field-tag annotation. The fields should carry the normal protostuff tags, keeping the same field numbers, so the request serializes reliably and reads like the rest of the domain code.

Right now `LeafCommentPageQueryRequest` imports `j.a.y0` and uses `@y0(value = N)` on `userId`, `commentId`, `sortType`, `clientMeta` and `tid`. The name is unclear. It probably plays the role of protostuff's `Tag`, but nothing in the class confirms that, and depending on an opaque package is fragile. I am switching the import to `io.protostuff.Tag` and the annotations to `@Tag`. I keep the numbers 20 through 24 exactly as they are. Renumbering would break wire compatibility with clients that already send these fields. The numbers probably also start at 20 so they stay clear of the tags used by `AbsPageRequest`.

Other request classes probably use the same `j.a.y0` import, so they need the same treatment. `AbsPageRequest` and `ClientMeta` also need a look. The dependency on `j.a` should only go away once nothing references it. A round-trip serialization test should check that each field survives encoding and decoding under its original tag number, and that `sortType` still defaults to 0.